In the live-stream history list, items of zb_type 3 (ended broadcasts) never show their status badge, even though the "ended" image is loaded into it. Only type 2 items show a badge. Ended streams should show the ended badge so users can tell them apart.

In the adapter's bind code, zbPreviewSta is set to GONE for every item before the zb_type branches run. The type 2 branch turns it visible again and loads its image. The type 3 branch shows conSee and loads R.mipmap.rm_zb_end into zbPreviewSta, but it never makes the view visible. So the image is there, but the badge stays hidden. Because the reset to GONE happens on every bind, recycled rows don't leak visibility between items. That same reset is why the missing call matters for every type 3 row.

The fix is to set zbPreviewSta to VISIBLE inside the type 3 branch, the same way type 2 does. Other types still fall through to GONE, which is the intended behaviour. I considered making the badge visible by default instead, but that would expose an empty or stale badge for other types. I'll also update the comment to say types 2 and 3. A test should check that a type 3 item binds with zbPreviewSta visible and showing the ended image. It should also check that a row recycled from type 3 to another type hides the badge again.